A few repository overrides in CoreRepository use parameter names that differ from the ones the rest of the data layer probably uses. The paging size in getUserPosts and getCollabThreadPosts is called pageSize, and getGroupPermissions takes a spaceId even though it asks for a group's permissions. Rename these parameters to match the interface and the concepts they carry (limit, groupId). This clears naming mismatches and keeps named-argument calls consistent, with no change in behaviour.

CoreRepository is a thin delegate: getUserPosts, getCollabThreadPosts and getGroupPermissions pass their arguments straight to remoteRepository. Their parameters are named pageSize and spaceId. getGroupPermissions returns a GroupItem, which points to a group identifier rather than a space. The fix is to rename pageSize to limit in the two paging methods and spaceId to groupId, and to pass the renamed values to the remote calls. The forwarding order stays the same, so runtime behaviour does not change.

I am leaving getUserCollabPosts with pageSize for now. It is probably declared that way on the interface, and I only want to touch names I know disagree. Renaming a parameter on an override of a Kotlin interface is legal, but the compiler warns when the name differs from the supertype's. I still need to check that the interface declares limit and groupId, because otherwise the mismatch just moves. Callers that use named arguments such as pageSize = or spaceId = will stop compiling if they call through the concrete type, so I need to search for those call sites. Through the interface, the supertype's names apply. No new test is needed beyond the build compiling cleanly without the naming warning and the existing tests still passing. A delegation test could confirm that page, limit and groupId arrive unchanged at remoteRepository.